Restoring things from the trash can silently destroy newer work. If I delete a group or command block and then create a new one with the same name, restoring the old one overwrites the new one. Restoring a function whose group is also in the trash brings back the group but not the function itself. A restore should keep the newer same-named group or block, show a "name taken" message, and leave the trashed entry in place. Restoring a function should put it back inside its revived group.

In CicTrashActions.restore, both the COMMAND_BLOCK and GROUP cases call put on the saved data by name without checking first. A block or group created after the deletion is therefore replaced, and the trash entry is removed. I plan to check containsKey before the put. On a clash, the method returns the existing group_name_taken or block_name_taken translation and skips the remove, so the entry stays restorable later. I considered renaming the restored item, but that would invent names the user never picked, and refusing is simpler. The FUNCTION case has its own gap. When the group is found in the trash, the group's trash entry is put back and both entries are removed, but the function itself is never inserted. So the function is lost. I'll add it to the group's function list at functionIndex, clamped to the list size, the same way the existing-group path clamps it. Fabric and NeoForge each have a copy of this logic, so both need the same edit, and the NeoForge class javadoc needs updating to match.

The Fabric test should delete function 4, then group g (5) and block b1 (6). It then recreates g and b1 and tries to restore 5 and 6. Both taken messages should appear and b1 should keep "say y". Next it deletes the new g, which becomes entry 7, and restores 4. The test then checks that g holds "one" and "two" in order and that the trash keys are exactly 7 and 6.